The game tab misbehaves when its view is rebuilt, for example when the tab is detached and reattached. Each new view seems to add another game-state broadcast receiver and another resume observer, so one broadcast or resume is handled several times. A rebuilt view should still leave exactly one of each.

As far as I can tell, CmGameFragment probably registers its game-state receiver with LocalBroadcastManager, and adds the observer that logs "onResume" under the "qtx" tag, during view setup. Nothing seems to undo either when the view goes away. A detach/attach keeps the fragment instance alive but runs view creation again, so the registrations pile up. That needs a look before I change it. The fix is to pair each registration with its teardown on the same lifecycle. That means either registering once per fragment (onCreate/onDestroy) or per view (with removal in onDestroyView, or by observing getViewLifecycleOwner instead of the fragment's own lifecycle). I prefer tying both to the view lifecycle, because the receiver touches views.

The test detaches and reattaches the fragment with commitNow. It then checks that exactly one log ending in "onResume" appears under "qtx". It also sends one "cmgamesdk_game_state" broadcast and counts the "GameStateBroadcast" logs. Tabs from earlier tests stay registered in the shared LocalBroadcastManager, so I compare that count with a baseline taken before the detach rather than expecting exactly one.